The doctor detail screen requests the membership service period from its own hard-coded address, which points at a different server than other screens use for the same call. It should use the app's shared endpoint, so every screen asks the same server and changing the server needs only one edit.

Right now `getServicePeriod` in `DoctorDetailActivity2` sends `associatorId` to a full literal URL. That URL's host differs from both hosts that `MessageFragment` and `DoctorPresenter` use for the same getServicePeriod path. So this screen probably gets period data from another server, or from none, and its answers may not match the rest of the app. The cause is copy-pasted absolute URLs spread across callers.

I could fix just the host in the literal, but that would leave one more copy to drift. Instead I'll point the call at `HttpConstant.GET_SERVICE_PERIOD`, the same constant the other callers are switching to. I need to check that the constant exists and resolves to the intended base plus the getServicePeriod path. The request map and the `StringCallback` body handling stay the same, so only the target changes. A test should check that this screen and the other callers all build the identical request URL for the service period call.